The global news screen's index tiles open a detail dialog when tapped, but no test checks what that dialog shows. A regression that drops the index name from the detail view, leaving a bare number, would go unnoticed. I want a test that taps a tile and confirms the dialog shows the index's name (for example "美元人民币") alongside its value, so readers always know which instrument they are looking at.

The existing GlobalNewsFragment test only checks the cards on the main screen: it serves a forex list from a fake HomeServer, finds the "外汇" card, and asserts that it contains "美元人民币" and not "黄金". Nothing covers what happens after a tile is tapped. The dialog is probably a DialogFragment added under the tag "detail", which fetches its data from app/global/two-day, so the new test has to serve that endpoint too. I'll serve the same USDCNY JSON for both the forex list and the two-day call, both as text responses.

Finding the tile is the awkward part. The text view holding the name is probably not the clickable view, so I'll climb parent views until one has click listeners and tap that, rather than tying the test to a particular view id. The name also appears in the tile, so searching from the activity's root would pass even without a dialog. The lookup has to be scoped to the dialog's own window decor view, reached through the fragment manager's "detail" fragment. The dialog loads asynchronously, so I'll first wait on the server until the value "7.1234" appears in it. That proves the detail data has arrived. Then I'll assert the name is there too.

Setup mirrors the existing test: a FragmentActivity with a FrameLayout content container, the fragment committed with commitNow, a relayout inside the await loop, and the controller paused, stopped and destroyed at the end. No production code should need to change. The dialog probably shows the name already, and this test pins that down.